The red packet screen has two problems. Once a refresh is flagged, the feed refreshes on every resume afterward, not only once. The rewarded-ad request for "MapRewardBag" can still deliver its result after the fragment has been destroyed. I want a single refresh per request, and the ad result should stop once the fragment is gone.

In `onResume`, `RedPacketPresenter` checks `needsRefresh` and calls `mRootView.refreshFeed()`, but nothing resets the flag. After one event sets it, every later resume repeats the refresh, which wastes requests and probably re-animates the list. Clearing the flag inside the branch, before calling `refreshFeed`, makes it one-shot. If `refreshFeed` sets the flag again, that new request is kept, because the flag is cleared first. A test should resume twice after setting the flag and check that `refreshFeed` runs exactly once.

The `loadAdWithFlag("MapRewardBag", mRootView.getActivity(), true, args)` chain subscribes with a `ResponseSubscriber` and is not tied to any lifecycle. If the user leaves while the ad is loading, `onNext` can run against a detached fragment. The presenter already imports `RxLifecycleUtils`, so I'll compose `bindUntilEvent(mRootView, FragmentEvent.DESTROY)` and import `FragmentEvent`. I'm choosing an explicit DESTROY rather than the generic bind helper so that the ad flow survives pause and stop, when the ad activity covers the fragment. A test should destroy the fragment mid-load and check that `onNext` is never delivered.